With "start with camera" on, the camera should open whenever the app comes back from the background, whether or not a PIN is set. When a PIN is set, closing the camera must not lead into the app until the PIN is entered.

Today the back-handling path in CameraPickerActivity does three things. It stops a video recording if one is running. Otherwise it stops an echo recording if one is running. Otherwise it calls leave(), which the test expects to start HomeActivity. The base activity's return-from-background handling is being changed to open the camera with the action "come_from_backgound", spelled that way. Without a PIN it opens the camera at once. With a PIN, the PIN screen hands over to the camera. But if the camera just calls leave() when closed, the camera becomes a way into the app past the lock.

So I add one more branch before leave(). It applies when the intent action is "come_from_backgound" and AppConfig.getAccessLock() is at least 0. In that case it starts PinCodeActivity with purpose "verify" for request code 1. In onActivityResult, only RESULT_OK for request 1 calls leave(). A cancelled PIN leaves the user on the camera. Recordings still take priority over this branch.

A test should pin these down:
- The camera is what opens on return, with and without a PIN.
- Closing it with a PIN set asks for "verify".
- Entering the right PIN leads to HomeActivity.